The second article list adapter misbehaves in several ways. Every time a new adapter is constructed it starts another Volley request queue. The article list is a static field that starts out null, so it can be touched before any reply has filled it. The number of view types reported to the ListView follows the size of the data instead of the real set of row layouts. And when a named tab is selected, articles for the first tab are always fetched as well, so unrelated items get mixed into that tab's list. Each tab should show only its own articles, without redundant requests or wasted resources.

Right now the constructor calls Volley.newRequestQueue(mContext) on every instantiation. Each adapter therefore owns a queue bound to the Activity, and each queue brings its own worker threads. I want a single static queue, created lazily from the application context so that it does not hold on to any Activity, and assigned to mQueue. That keeps every use of mQueue untouched. The bitmap cache still gets replaced per instance, and I am leaving that as it is. I will update the constructor comment to match. list_ArticleListData is a static List with no initial value. I will give it an empty ArrayList so that nothing dereferences null before the callback rebuilds it.

getViewTypeCount returns datas.size(). The comment justifies this by saying a type never exceeds its position, but an empty list then yields a count of zero. The count can also shift as the data changes, and ListView does not expect that. The row types are ONE, TWO and THREE, so THREE + 1 is a fixed upper bound that covers every value getItemViewType can return. I should still check that getItemViewType never returns anything above THREE.

The deeper bug is in the announcement callback. It calls getVideo_Article_list(bar_data.get(0).getNG_ID(), name, 0) unconditionally, and then the name-specific branches (商业决策, 商业创新 and the others) request the matching tab too. Every reply appends to list_ArticleListData, so a named tab ends up with the first tab's articles mixed in. I will move the first-tab request into a final else, so it only runs when name matches none of the branches. The comment above it also needs rewriting. One edge case: if name matches a branch but no bar_data entry has that NG_NAME, nothing is requested and the list stays empty. That matches how the branches behave today, apart from the removed fallback.

For tests: a selected named tab should issue exactly one article request with that tab's NG_ID, and an unknown name should request bar_data.get(0). getViewTypeCount should equal THREE + 1 even when datas is empty. Constructing two adapters should leave both using the same queue instance.